The inverse-binding listeners for the first-name, phone, address and city inputs are hard to read. Their local variables have names like `temp`, `impregnableBoolean0`, `impregnableObj1` and `impregnableBoolean`, which say nothing about what they hold or which field they guard. Anyone tracing how typed text reaches the registration view model has to work it out line by line. Please give these locals names that describe their contents: the text read from the view, the view model null check, and the specific view model field and its own null check. Behaviour must stay exactly the same.

Each of the four listeners, `mFirstNameInputTextAttrChanged`, `mPhoneInputTextAttrChanged`, `mAddressInputTextAttrChanged` and `mCityInputTextAttrChanged`, does the same thing in `onChange`. It reads the current text from its input with `TextViewBindingAdapter.getTextString`. It copies `registrationViewModel` into a local `viewModel` and checks it for null. If that passes, it fetches one `ObservableField<String>` from the view model, checks that for null too, and calls `set` with the text. The logic is fine. The trouble is that the names carry no meaning. `temp` hides that it is the callback's text argument. `impregnableBoolean0` and `impregnableBoolean` are two different null checks with near-identical names. `impregnableObj1` is always the same word whichever getter filled it.

The goal is for every name to state its contents. The text becomes `callbackArg_0`, marking it as the value the callback writes back. The outer null check becomes `viewModelJavaLangObjectNull`. The field takes the view model property it came from: `viewModelSkillsSummary`, `viewModelFunctionDisplay`, `viewModelIndustryText` or `viewModelRoleDisplay`. Its check becomes that name plus `JavaLangObjectNull`. These are long, but they follow one predictable pattern, so all four listeners read the same way and any difference between them is the field name.

I could fold the boolean locals into the `if` conditions, or collapse the four listeners into a shared helper that takes a view and a field getter. Both would be tidier. Both also change the shape of the code rather than just its vocabulary, and the request is readability without behavioural risk. So I keep the structure exactly as it is: the same statements in the same order, the local copy of `registrationViewModel`, and the two nested null checks. Only the identifiers change. That keeps the edit mechanical and easy to verify by eye.

With descriptive names it becomes obvious which field each input feeds. `firstNameInput` goes to `getSkillsSummary`, `phoneInput` to `getFunctionDisplay`, `addressInput` to `getIndustryText`, and `cityInput` to `getRoleDisplay`. The view names and property names do not obviously match. Whether that pairing is intended still needs a look against the layout and the view model. I leave the mapping untouched here, since altering it would be a functional change outside this task.

The edge cases are the ones the code already handles, and they must survive the renaming. If `registrationViewModel` is null, nothing is set. If the getter returns null, nothing is set. The text passed to `set` is still whatever `getTextString` returned, null included. Every new name is local to its own anonymous class's `onChange`, so there is no shadowing of fields such as `firstNameInput`. There is also no clash between listeners. No other file should need to change, because none of these locals is visible outside its method. I should still check that nothing else in the class uses the old names.

A test should pin down the unchanged behaviour for each of the four listeners. With a view model whose fields are present, calling `onChange` after setting an input's text should leave exactly that text in the matching `ObservableField`. With a null view model, `onChange` should return without throwing. With a view model whose getter returns null for that field, the same should hold. Running these before and after the renaming confirms it is purely cosmetic.